The app has no way to reach its settings. The home feeds page offers nothing beyond the feeds themselves, and there is no route from anywhere to a settings screen or to the colour and style options: the feeds page, the article list and the reading page's text and videos. Users should be able to open settings from the feeds page's top bar, move into colour and style and its sub-pages, and come back with the back gesture. Until then, those preferences cannot be changed at all.

Right now `AppEntry` creates a back stack that starts at `Route.Feeds` and hands it to `NavDisplay`. `NavDisplay` gets an `onBack` handler, a transition spec and an entry provider that maps routes to pages. The feeds entry only wires `FeedsPage` to a flow-navigation callback. No entry exists for any settings route, so even once the route keys exist, pushing one would have nothing to render.

The first missing piece is how the feeds page gets to settings. `FeedsPage` only accepts `navigateToFlow`. I could add another callback parameter and thread it through the entry. The settings button sits in the top bar's actions, though, and more pages will need to push routes. So I want to expose the back stack itself through a composition local, `LocalNavBackStack`, and wrap `NavDisplay` in a `CompositionLocalProvider` with it. That way any page under the display can push a route without its signature growing each time.

The settings pages themselves take explicit callbacks. Each gets a back action built from `AppEntryLambda14(backStack)` rather than the `AppEntryLambda52` helper that `onBack` uses for popping; its naming is unclear. The settings page and the colour and style page also get `backStack::add` as their `navigateTo`, since they open further pages. The feeds page style, flow page style, reading text and reading video pages are leaves, so they only need the back action. I'll register entries for `Route.Settings`, `Route.ColorAndStyle`, `Route.FeedsPageStyle`, `Route.FlowPageStyle`, `Route.ReadingText` and `Route.ReadingVideo`. The route keys need to be declared in the `Route` sealed interface; I should check that `Settings` is there alongside the others. The page composables live in the settings packages, and `FeedsPage` needs its top-bar action reading the local.

A test should start at Feeds and tap the settings action, which should land on Settings. From there it should walk into colour and style and each sub-page. It should also confirm that back from a leaf returns exactly one level and that back from Settings returns to Feeds. Finally, it should check that reading the back stack local inside an entry gives the same stack `NavDisplay` shows.